In the class tab list, a row recycled from a five-course section keeps the old fifth (and other leftover) titles, subtitles and images when it is reused for a section with fewer courses. Tapping an empty slot can also crash, because it indexes past the section's course ids. The leftover slots of a reused row should be blank, and tapping them should do nothing.

In ClassTabAdapter.getView, a section with five courses fills all five slots. Any smaller section takes the else branch. That branch only knows four title, content and image views, and it writes only the first `size` of them. Nothing clears the slots from `size` up to five. When a row is reused, the earlier section's texts and images stay visible. The image click listeners then read courseIds1[n] and memberIds1[n] with no bounds check, so a tap on a leftover slot would throw an ArrayIndexOutOfBoundsException.

My fix is to make that branch loop over all five slots. A slot below `size` gets the section's data. A slot at or past `size` gets empty text, and its image is cleared. For the image I cancel any pending imageLoader task first, then set the drawable to null, so a late load can't repaint the slot. Each click listener guards on courseIds1 being non-null and long enough for its index, so an empty slot does nothing. I'd rather clear the slots than hide them, because the layout and the five-course path expect them to be there.

The test should reuse the five-course view for a three-course section. It should check the titles read c44, c45, c46 and then two blanks, that img_recommend_5 has no drawable, and that a click on img_recommend_4 does not throw.